The class that merges the search query, filter text, sort and date range into a SearchInput is called SearchResultMapper2. That name is unclear, since the class maps no results and has no first version to follow. It should get a name that says what it does, so the search pipeline in SearchViewModel is easier to read.

SearchViewModel builds _combineEverything by calling combine on searchState, filterState, sortState and dateRangeState. The fifth argument is a SearchResultMapper2 constructed with arity 5 and a null continuation, then cast unchecked to a suspend function of (SearchQuery?, String?, SearchSort, DateRange?) returning SearchInput. The class takes those four values and builds a SearchInput from them. Each invoke creates a fresh instance, so no state carries over between calls. Nothing about it is a "result mapper", and the "2" suffix explains nothing. The fix is a rename to SearchInputCombiner, including the local variable inside invoke. The type's own file moves with the new name.

Behaviour must not change. The construction arguments, the cast, the debounce(250), distinctUntilChanged and the transformLatest call into searchRepository.search all stay as they are, and only the type name at this call site differs. Any other references to the old name elsewhere in the project probably still need a look. No new test logic is needed. The existing search tests should still show that a change to any of the four states yields one debounced search carrying the combined input.